The show screen fragment does not build. It imports classes from short package names such as request, target, load, engine and slider that do not exist in the project's dependencies. It also overrides and calls methods like o0, q() and y() that are not part of the AndroidX Fragment API. The screen should use the real Glide, image slider and Fragment APIs so the project compiles. The show grid, the banner slider and the show-details bottom sheet should keep working as they do now.

Right now the fragment's setup runs from an override named o0(Bundle), which calls super.o0 and then builds the view model and calls setupViews. Context comes from q(), both for the GridLayoutManager and in showDetails. That method returns early when q() is null, then uses q() to build the BottomSheetDialog and the Glide request. The slider loop creates a SliderItem through SliderImageView(y()) and sets its URL with setImageUrl. Glide's RequestListener, Target, DataSource and GlideException are imported from bare packages. It is unclear what these short names refer to. None of them resolve against Glide, the slider library or androidx Fragment, so nothing compiles.

The fix is to map each symbol to its real counterpart by looking at how it is used. o0(Bundle) is a lifecycle callback that takes the saved state and runs after the view exists, so it becomes onActivityCreated. q() is null-checked and used wherever a Context is needed, so it becomes getContext(). The Glide types move to com.bumptech.glide.request, request.target, load and load.engine. binding.slider.addSlider matches the daimajia slider's layout, so each slide becomes a DefaultSliderView typed as BaseSliderView, and its URL is set with image(url).

I could move setup to onViewCreated, since onActivityCreated is deprecated. That would change when the view model and views are wired up, and I want behaviour to stay the same. I also keep the same callback in the other fragments. For the slider I use requireContext() rather than getContext(). The slide constructor needs a non-null Context, and slides are added from an observer while the fragment is attached. In showDetails I keep getContext() together with its null guard, so a click on a detached fragment is still ignored.

Several edge cases must not shift. A null ShowItem still leaves the bottom sheet built but never shown. The 0.626 height ratio and the two-column spacing decoration stay exactly as they are. The same renames are needed elsewhere: ScheduleFragment, ScheduleActivity with its toolbar, tab and argument calls, and PhotosFragment. Other files probably use the same patterns too. The adapter.ShowAdapter import stays as it is, but it still needs a check that it resolves. The anonymous RequestListener overrides also need a look to confirm their signatures match Glide's onLoadFailed and onResourceReady.

The main check is that the module compiles. After that, a test should confirm that each Slider item in a delivery adds one slide that loads its URL. It should confirm that showDetails does nothing when the fragment has no context. It should also confirm that tapping a show with a banner opens the bottom sheet and that a null item does not.